The main activity's helper names say nothing about what they do. `doSomeKotlinMagic` does the initial wiring, and the public `method(position)` updates the view after a rocket changes. Give both descriptive names so callers such as the detail fragment read clearly. Behavior must stay the same.

Today `onCreate` calls `doSomeKotlinMagic`. That function gets the database with `RocketDatabase.getDatabase`, loads `allRockets()` into `list`, and looks up views such as `mb`. That is one-time setup, so I'm naming it `setUp`. The public `method(position: Int)` branches on `m` to bring the display back up to date. The detail fragment `DetF` calls it after toggling `rocketLike` and saving through `uRocket`. The generic name hides that purpose, so I'm calling it `refresh`. It's a pure rename: bodies, signatures and visibility stay as they are.

The private function is only referenced from `onCreate`. `method` is public, though. `DetF` calls it through `n.method(pos)`, and that call has to change to `n.refresh(pos)` at the same time, or the build breaks. I should still search the project for any other callers of `method` on this activity, probably none. No behavior changes, so a successful compile plus the existing like-toggle flow in the detail fragment is enough to confirm it.